The view-binding classes keep their clickable views in fields named after hex-like numbers, such as view7f080089 and view7f08033b. Nothing in those names says which button each one holds. In QRCodeLoginActivity_ViewBinding, a reader cannot tell which field is the confirm button and which is the cancel text without tracing the lookups. The fields should be named after the views they hold, with the same binding and unbinding behaviour, so the classes are easier to read and maintain.

QRCodeLoginActivity_ViewBinding has two private View fields, view7f080089 and view7f08033b. The constructor sets the first to the view found for R.id.btnSure and the second to the one for R.id.tvCancel. Each view gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so the anonymous listeners stop keeping the activity reachable. The only link between a field and its view is the line where it is assigned, which makes unbind hard to check by eye.

I will rename the fields to btnSureView and tvCancelView, after the resource ids they come from. The fields are private, so every use is in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. I will not change target.btnSure or make tvCancel a field on the activity. That would change the activity's public shape, and unbind only needs the views that have listeners. Field order, lookup calls and listener bodies all stay the same.

The same naming applies to ToDoDetailActivity_ViewBinding (view7f080088 becomes btnSubmitView), and the other binding classes probably need a look too. Nothing changes at runtime, so what matters for testing is that the project still compiles and that unbinding still clears both listeners. A check that both buttons still call onViewClicked, and that a second unbind still throws "Bindings already cleared." if the existing guard does so, would cover it.